The launcher's `app.clicks` list cannot carry a double tap at a screen point. A `doubletap:x,y` entry gets cut at its comma into two broken actions. I want a double tap at a point to pass through intact, so a run can exercise the season dialog's new double-tap gesture.

LaunchApp splits the `app.clicks` property on commas with a regex. The regex keeps `tap:x,y` whole because a point's coordinates hold a comma, and any other text up to a comma counts as one action. The host is learning `doubletap:id` and `doubletap:x,y`. With the current pattern, `doubletap:74,156` has no match for the tap alternative, so it falls into the catch-all and splits into `doubletap:74` and `156`. The host would then get two nonsense keys.

The simplest fix is to make `double` an optional prefix on the tap alternative, so the same pattern matches both forms. This mirrors the host's own matcher, `(double)?tap:[\d.]+,[\d.]+`. Keeping the two patterns the same avoids drift between them. `doubletap:id` has no comma, so the catch-all already handles it. I also update the comment to name both forms. It is worth a quick check that a `clicks` list mixing `doubletap:x,y` with other actions prints each as its own `-- ` step.